Several view binding classes look up views by hard-coded integer ids instead of named resource ids, and the group chat detail screen does this for its introduction text. Renaming or removing that layout id would not be caught at build time and would only fail at runtime. The lookup should use the named id so the compiler catches it.

In the group chat detail binding, `tvIntroduction` is found with `findRequiredViewAsType` using the raw value 2131365980. Its neighbours all go through `com.gartero.chat.R.id`. The same literal is used for `tvIntro` in `ZzDetailV2Activity_ViewBinding`, and there I am switching it to `R.id.tv_intro`. So this value is the `tv_intro` id, and I use `R.id.tv_intro` here too. The field name and the `TextView` type do not change, and the runtime behaviour stays the same as long as the value matches.

One choice is between unqualified `R` and `com.gartero.chat.R`, which the other lookups in this class use. I follow the form used for this id in the sibling bindings. I still need to check which `R` the unqualified name resolves to in this file, or whether an import is needed, and that `tv_intro` exists in that class and in the layout this activity inflates. A test should inflate the screen and confirm `tvIntroduction` is a non-null `TextView`. The build itself now fails if the id goes away.